The method for handling a reply from ApiService's typed and post calls is named just `a`, so call sites in tests and app code are hard to read. Give it a meaningful name, `subscribe`, that callers can recognise, keeping the callback behaviour unchanged.

In `download()`, each `ApiService.typed(...)` call passes a method reference such as `patrols::add` to `a`. The very next line reads `patrols.get(0).getData()` and hands it to `model.saveEquipmentPatrolList`. The maintenance list works the same way. So the test relies on the callback having run by the time `a` returns. The name `a` says nothing about this, and a reader can't tell it registers a consumer for the response. I'm renaming it to `subscribe`, which matches what it does. I'm not adding `subscribe` beside `a`: keeping both would leave two names for one thing, and old call sites would never move.

Since this is a plain rename, every caller has to follow. That includes the `ApiService.post(...)` call in InspectionPlanTest, and probably other call sites in the app that still need a look. Behaviour must not change. The check that matters is that after `subscribe` returns, the list already holds the reply, so `get(0)` doesn't fail. The existing equipment and inspection-plan tests cover this once everything compiles against the new name.